Null checks in this code go through unclearly named helpers such as ios.z, ios.A and Checks.checkNotNull. Readers can't tell at a glance what these calls guarantee. I want every such argument check to use the standard, recognizable Guava null-check API, with the same fail-fast behavior at construction and setter time.

In DataToStreamConverter, the constructor calls ios.A on defaultIcon with the label "defaultIcon", and buildStreamItemId calls ios.z on the path taken from uri.getPath() before passing it to RemoteStreamItemId.fromWireSafeUriPath. The names give no hint that these are null checks, and the same pattern recurs elsewhere, including Checks.checkNotNull in places like DismissalWriter. I am switching all of them to Preconditions.checkNotNull and adding the com.google.common.base.Preconditions import in each file. Where a message argument exists, as with "defaultIcon", I keep it. I am choosing Guava over consolidating on the project's own Checks helper because it is widely known and self-describing.

The main risk is behavior. I assume the old helpers throw NullPointerException on null and return or ignore the value. That still needs a look, because if ios.A formatted its message differently, the exception text will change. Uri.getPath() can return null, so a path-less URI must still fail fast. A test should confirm that a null defaultIcon and a null path both throw NullPointerException.